The home screen's chart setup does not compile. Setting the Y-axis label position and the chart's scale switch with Kotlin property syntax fails against the charting library now in use. The charts should build and still show labels inside the chart with scaling enabled.

In HomeFragment, two YAxis configuration blocks assign `position = YAxis.YAxisLabelPosition.INSIDE_CHART`, and the chart block assigns `isScaleEnabled = true`. Those assignments only work if Kotlin can map them to a getter/setter pair. With the MPAndroidChart version the project is probably moving to, that pairing seems to have broken. Most likely the getter for the label position has a different name from `setPosition`, and `isScaleEnabled` has no matching `setScaleEnabled`-style property, perhaps because the library splits scaling into X and Y switches. So these lines no longer resolve.

The smallest fix is to call `setPosition(...)` and `setScaleEnabled(true)` directly. That keeps the intended behaviour: labels inside the chart and scaling on both axes. I leave the other property-style assignments alone, such as `isDragEnabled`, `isGranularityEnabled` and `xOffset`, because they still resolve. The other build changes still need a check that this library version is the one really pulled in. There is little to unit test. The build compiling is the main check, plus a quick look that the Y labels stay inside and pinch-zoom still works.